Password-reset emails carry a web link on the server's own host, but tapping it does not open the app's reset-password screen the way the app's custom scheme link does. Users who open the mailed link should land straight on the reset screen with their email and token applied, the same as with the app's own link.

Today the account test only checks that a socione://restore link with email and token resolves to ResetPasswordActivity, and it builds the confirm screen from that custom-scheme intent. The mailed link is an http link on the server's host, and the test never checks that it resolves to the app. The probable cause is that the reset screen's intent filter declares only the custom scheme. The filter needs another data entry for http on the server host, with the restore path. Since only the test file changes, that filter is probably already in place or still needs a look, and it should take its host from R.string.server_host so the two cannot drift apart.

I want the test to keep the custom-scheme check and add the web link, both resolved through the package manager. The rest of the flow should then run from the web-link intent, which proves the activity reads email and token from an http URI as well. I build the shared "restore?email=…&token=…" query once and join it to each scheme, so both links carry the same mailed token.